The fleet line on the truck detail screen can repeat the team name once the server's reply lays out a truck that was already shown from cache. It should always read exactly "所属车队：" followed by the team name, however often the truck is displayed.

The detail activity fills carOfInformation by calling SpannableText.addForeColorSpan with strTeamOrgName. That helper probably appends a coloured span to whatever text the view already holds. The "所属车队：" label probably comes only from the layout. The screen lays the truck out once from cache and again when the server answers, so the second pass likely adds "泽一物流" after the first one. The current test checks only that the text ends with "泽一物流", which a repeated name still satisfies.

I reset the view to "所属车队：" right before the span is added. Each layout pass then starts from the same base. That is simpler than tracking whether the span was already applied. When strTeamOrgName is empty, the view shows only the label. The carType span nearby may have the same append problem and still needs a look.

The test should call settle() so the server-driven layout runs. It should then assert the whole string "所属车队：泽一物流" instead of only the suffix.